In the QR code detail screen's binding implementation, the code that tracks the view model's `enabled` flag still uses names built around "selected": the change callback, its parameter, and the local value that decides whether `mboundView5` is visible or gone. Anyone reading this class to understand why that view shows or hides is sent looking for a "selected" property that the view model does not expose. The names should say they come from `enabled`, and the behaviour should stay exactly as it is: same registration, same dirty bit, same visibility result.

Right now `executeBindings` reads `ViewModel?.enabled`, registers it under local field id 0 through `updateRegistration`, and copies its `get()` value into a local called `viewModelSelected`. That local starts at false and stays false when the view model or the field is null. When `enabledDirtyFlags` is nonzero, the local is passed to `ViewUtils.setVisibleOrGone(mboundView5, ...)`. Change notifications for id 0 reach `onFieldChange`, which hands them to `onChangeViewModelSelected`. That handler only marks bit 1 on a `BR._all` change and ignores other field ids. All of the logic is correct. The only issue is naming: "selected" doesn't match the `enabled` property it reads.

I'll rename the handler to `onChangeViewModelEnabled` and its parameter to `ViewModelEnabled`. For the local I'll use `viewModelEnabledGet` rather than `viewModelEnabled`, because `viewModelEnabled` is already the name of the `ObservableBoolean?` value read from `ViewModel?.enabled` in the same scope. Reusing that name would shadow the observable or clash with it. The `Get` suffix makes it clear this is the unwrapped boolean.

Every other reference has to move with the names: the `0 ->` branch in `onFieldChange`, the declaration, the assignment inside the null check, the explanatory comment about the false default, and the `setVisibleOrGone` call. Both `onChangeViewModelSelected` and `viewModelSelected` are private or local to this class, so nothing outside it should break. A search of the project for any reflective or string-based use of the old names is still worth doing. The field id, the dirty bit and the null fallback all stay as they are.

A test should check that a view model with `enabled` set to true makes `mboundView5` visible, and that false or a null view model makes it gone. It should also check that toggling `enabled` after binding triggers a rebind through field id 0 and updates the visibility.